Our string helper class has grown a pile of near-duplicate joining methods, such as concatThreeStrings, joinStrings, join, concatPair, concatTwo and combine, and each does the same simple concatenation. Callers have to guess which one fits. We want one uniform way to join values into a string, so that call sites read consistently and the helper stays small.

In this view, three spots build display text by joining three strings through StringUtils.concatThreeStrings. One appends the lunar text after the date with two spaces between, when the locale is Chinese and viewMode is 2541 or 5142. One puts the time format after the date value in mode 2542. One assembles the "00:00" style time from the hour, the separator and the minute. The helper class's joining methods are being replaced by a variadic concat(Object...) that appends each value as String.valueOf would show it. That gives the same text for non-null strings, so every call here can switch to concat with the arguments in the same order. I keep the argument order and separators exactly as they are rather than inlining "+" concatenation, so that this file matches every other caller.

One edge case needs care. Passing a null string to a varargs Object parameter appends "null", and I still need to check whether the old helper treated null the same way. The other callers across the app move to concat or builderOf too. A test should pin down that the lunar suffix and the joined hour text come out character for character identical.